In the orders screen (ActivityPesanan), the date-range dialog misleads people. When it reopens before a new date is picked, the "Dari tanggal" label shows today even though the query still uses the earlier start date. Picking a start date later than the current end date also leaves an inverted range that still goes to the API. The start label should show the start date actually in effect. Choosing a start after the end should pull the end forward to match, so the range stays valid and the labels match what gets fetched.

Right now the dialog fills tvDariTanggal from dateFrom, or from today when dateFrom is null. dateFrom only becomes non-null once something is picked, but the query string `from` can already hold a value. That value survives a pick followed by closing with tvSilang, and it may also be a default set elsewhere, which needs a look. So the label and the active filter can disagree. The picker callback sets `from` and the label but never compares the new start against `to`, so a start later than the end stays in place.

For the label, I fall back in order: dateFrom, then `from` parsed with SimpleDateFormat("yyyy-MM-dd", Locale.ROOT), then Date(). The pattern matches what manualFomarTanggal writes into `from`. Locale.ROOT keeps the parse from depending on the device locale. A malformed `from` would throw a ParseException rather than fall back, which is probably acceptable because the strings come from our own formatter. The end label keeps its current fallback to today.

For the inverted range, I compare the strings directly. Both are zero-padded yyyy-MM-dd, so comparing them as text gives the same order as comparing the dates. When `to` is set and is earlier than the new `from`, I set `to` and dateTo to the picked day and refresh tvSampaiTanggal. A null `to` is left alone. I don't clamp in the end-date picker here.

ActivityTagihanOa and ActivityDeposit have the same dialog and get the same treatment. Tests should cover three things. The start label should show a previously sent `from` when dateFrom is null. Picking a start after the end should move `to` and the end label to that day. Picking a start on or before the end should leave `to` unchanged.